Brokers can open a lease listing or a tenant from its detail screen and pick edit from the "more" menu, but editing does not really work. The registration form ignores the record the detail screen hands it, so it opens blank, and saving registers a second record instead of changing the first. The edit flow should open the form already showing the record. Saving should update that same record, say "修改成功" and go back to the detail screen. This matters because agents correct rents, budgets and phone numbers all the time, and duplicates make the recommendation lists messy.

Right now AddLeaseRentTest only covers registration: a new lease or tenant is saved and the success screen lists recommendations. AddLeaseResActivity and AddRentResActivity are written only as "register" forms. They read the broker's ids from SharedPrefsHelper, check the required fields and save through the add path. Whatever the detail screens put on the intent is never read. So an edit that starts from LeaseDetailActivity or RentDetailActivity lands on an empty form, and saving it adds a new record.

I am teaching both forms an edit mode. When the intent carries an operation of 1 and a serialized record, the form fills its fields from that record and keeps its id. Saving then goes through the update endpoint, and the form goes back to the detail screen instead of the success screen. I am not building separate edit activities. The form, its pickers and its required-field checks are the same for adding and editing, and two copies would drift apart. Each form has to accept two record shapes, because both the online detail (ErpLeaseDetail / ErpRentDetail) and the offline detail (LeaseResource / RentResource) can lead here. For the tenant, the two shapes use different name getters, so I funnel both through a single helper. Prices come in as objects and are shown with toString, with an empty field when they are null.

The tests should drive the real path and not start the form with a hand-made intent. That way the wiring from the detail screen to the form is covered too. Each test seeds the fake backend under both the detail key and the offline list key, starts the detail screen with an id and a detailType of 1, and waits until the detail has loaded. For the lease, that means the area reads "89.0m²". For the tenant, it means the name is shown. The test then opens the "more" popup and taps the edit item. That item's id is ll_deit on the lease side and ll_edit on the tenant side, and I use them as they are. The form is whatever activity the detail screen started next.

On the lease form, I assert that the neighbourhood, the monthly rent and the source type are shown. A sourceType of 2 must appear as "私盘", which checks that the code is turned back into its label. The seeded lease has no check-in time, and the form probably requires one, so the test opens the check-in picker and confirms it with the dialog's positive button. After saving, the stored checkinTime should be ten characters long, which fits a year-month-day date.

The main check is that there is still exactly one record under leaseresource_offline or rentresource_offline after saving. That proves the record was updated and not added. The changed field has to carry its new value, 3800 for the rent or 3500.0 for the tenant's maxPrice. A field nobody touched, the neighbourhood, must come through unchanged, so the update sends the whole form and not only the edited field. The next activity started must be the matching detail class, and for the lease the latest toast must be "修改成功".

Besides the forms and these tests, I still need to check that both detail screens put the record under "lease" or "rent" along with the operation flag, for the online and the offline variants alike. I also need to check that the presenters expose an update call the forms can use.